The click handler on the device forget-password screen is hard to follow. Its local variables have names that say nothing or mislead. One variable holds the activity's default code but is named like a map index. The three text-field values are anonymous `obj` names. The visibility flags are plain `it`/`it2`. Anyone checking the validation order or which value is sent as the new password must trace every variable back by hand. I want the handler to read plainly, using names that match the fields they hold, while doing exactly what it does today.

The listener switches on `kind`. Case 0 starts the verification-code flow with a 1500 ms delayed coroutine. Case 1 validates the form and submits it. Case 2 toggles the visibility of the first password field. The default case toggles the confirmation field. Every branch first copies `DeviceForgetPwdActivity.defaultCode` into a local called `indexOfKey`. That name says the value is a key index, which it is not.

Case 1 is where the naming hurts most. It reads `codeInput`, `pwdInput` and `confirmPwdInput` into `obj`, `obj2` and `obj3`. It checks them for emptiness in that order, with a separate toast for each. Only when all three are filled does it compare `obj2` and `obj3`. It then builds `DevForgetPwdEntity` from `obj`, the view model's phone, `obj3` and the view model's sn. With anonymous names, confirming that the confirmation value is the one sent means counting suffixes. I will name them `code`, `pwd` and `confirmPwd` after the inputs they come from. The entity construction will then say plainly what it passes.

In the two toggle branches, the new flag value sits in `it` and `it2`. I will call them `pwdShown` and `confirmShown`, since each one decides whether its field shows its text as words. Case 2 still stores its flag in the activity field `codeSent`, and the comment already notes that this field acts as the first password field's visibility flag. Renaming that field would touch the activity and every reader of it, so it needs a separate look and falls outside this pass. For the local copied from the activity, `defaultCode` fits the value itself. As far as I can tell it is probably not read again in these branches, but it stays because it goes in on the same line in every case.

I considered pulling the case 1 validation into a helper with named parameters instead. That would change the shape of the method and make the comparison with the sibling click listeners harder. Those listeners, such as the file-action and record-click listeners, are being cleaned up in the same spirit, by renaming locals and constructor parameters in place. Keeping to renames only leaves control flow, string literals and the `Intrinsics` checks exactly as they are. Each renamed local except `defaultCode`, which is declared once before the switch and assigned in every case, is assigned once and used only within its own case, so none of the renames reaches outside the method.

The edge cases to keep intact are the validation order and its early returns. An empty code shows "请输入验证码" and stops before the password is checked. An empty password shows "请输入密码". An empty confirmation shows "请再次输入密码". The equality check is reached only when all three are non-empty. The toggles must still flip on every tap, and each must update only its own field, using `pwdToggle` for the first and `confirmToggle` for the second. The `checkNotNullExpressionValue` labels "devPwdForgetPwd1" and "devPwdForgetPwd2" stay untouched, because they are messages, not variable names.

A test should pin the observable behaviour that the renames must not change. It should cover the first-empty-field toast and its early return for each of the three inputs, and submission only when the two passwords match. It should also check that the submitted entity carries the code input, the phone, the confirmation value and the sn in that order. For the toggles, it should check that repeated taps alternate the input mode and the icon of the right field and flip the matching activity flag.